On the home feed, the directory block fails when one of its categories has no goods. The page for that category should just be empty, and the block and its tabs should still show. An empty category from the backend should not break the feed.

In `initRvItem`, `ProductCgGoodsFragment` builds a two-column grid. It adds an `EvenNumberRvDecoration` whose spacing comes from `mGoodsItemList.get(0).getImg_padding()`, converted from dp. The comment says the list must hold at least one item. When a category arrives with an empty list, `get(0)` throws while the view is being created. So one empty category takes down the directory block rather than showing a blank page.

The simplest fix is to add the decoration only when `mGoodsItemList` is not empty. The adapter and layout manager are still set in either case, so the page renders with nothing in it. An empty grid needs no spacing, so skipping the decoration loses nothing. I'll update the comment to match. A test should clear the first category's list in the directory module, scroll the home feed to the block, and check that its content (for example "灯具") still appears.